The moments settings screen is still written against unclear adapter names: a type called j_2, a method called j, and a load-more listener imported from an app-local package. The feed and other list screens are moving to the real BaseQuickAdapter API. This screen needs the same treatment so it stays readable, stays consistent with its neighbours, and keeps compiling. Its child-click behaviour for the action button and the user icon must not change.

Today MomentsSettingActivity imports OnLoadMoreListener from app.ui.listener and j_2 from com.chad.library.adapter.base. setupAdapter registers the two child view ids, moments_setting_list_item_action and feed_moments_setting_item_user_icon_view, through an unclear method j. onItemChildClick takes a j_2<*, *>. Other screens such as MomentMessagesActivity and TribeRewardRecordsISentFragment are switching to BaseQuickAdapter, addChildClickViewIds and the library's own listener.OnLoadMoreListener. This file has to follow, or it will mix two naming schemes and probably stop building once the old imports go away.

My plan is a straight rename with no change in behaviour. I take OnLoadMoreListener from the library's listener package, type onItemChildClick's parameter as BaseQuickAdapter<*, *>, and call addChildClickViewIds with the same two ids. I am not adding any wrapper or alias, because the sibling files point to the library names directly. The unchecked cast of adapter.data[position] to UserInfo stays as it is. I still need to check whether MomentSettingListAdapter and the activity's load-more wiring use other unclear names. A test should confirm that tapping the action view and the icon view still reaches the right branch in onItemChildClick.